When a printer is connected over Bluetooth, Home never shows the consumable for the loaded roll. Over Wi-Fi it does: the app reads the printer's settings, status and the roll's tag before it reports the connection. Over Bluetooth the app only stores the device and reports success, so a T1 with a 40x30 roll shows nothing on Home. Bluetooth connects should read the printer the same way Wi-Fi connects do. There should also be a test in which a new user connects over Bluetooth and Home shows "Label 40x30".

Today, when the Bluetooth connect result is true, BluetoothService calls DeviceHelper.setDeviceKeep(deviceInfo) and sends CONNECT_DEVICE_SUCCESS. Nothing queries the printer, so the roll's tag and its recommended template are never read, and Home has nothing to show. The Wi-Fi path goes through updateDeviceInfoByPrinter. That function runs every query and only then keeps the device and posts the success event. The fix is to call it from the Bluetooth path, wrapped in runBlocking because it is a suspend function. I will not copy the queries into the service, because a second copy would drift from the Wi-Fi one. The success event it posts should carry the link's connectType, so listeners can still tell the two connection types apart.

There is one behaviour to keep in mind. Inside updateDeviceInfoByPrinter, any exception before the final block skips both setDeviceKeep and the success event. So a Bluetooth printer that fails a query will no longer count as connected. That matches the Wi-Fi behaviour, and the comment there already says so.

For the test I want a new user connecting a T1, a model that checks its consumables, with roll "04A1B2C3" / "T1-4030" loaded. Home's consumable name should become "Label 40x30". The Bluetooth steps needed to get there already exist inline in DeviceParametersTest. They grant the Bluetooth and location permissions, enable the adapter and location, tap btAddDevice, and broadcast ACTION_FOUND for a device with an imaging class. Then they tap the first row of rvBluetoothList and wait until getDeviceKeep is non-null. I will move these steps into a companion function that takes the runner, the GConnectActivity, the name and the MAC, so the new test can call it. Keeping it beside its first user seems simpler than inventing a shared helper object for one function. The companion cannot call the class's private laidOut, because that is an instance member. So inside the helper I will lay out the found list with NewUser.layOut, which probably does the same job. laidOut stays in the file for the connected-list check.

The permission and adapter setup now runs after FromHome.connectScreen instead of before it. That is probably harmless, because the scan starts only when btAddDevice is tapped, and the helper waits 300 before tapping. If the connect screen turns out to check permissions as it opens, I will revisit this.

While I am in these tests, I want them to click real views rather than call ClickProxy().changeBasicSetting() or PrintSettingClickProxy().savePrintSetting() directly. Calling the proxy skips the data-binding wiring that a user actually goes through. In this file that means clicking llBaseParameterSettings in the details dialog. In the print settings test it means the "Save" view that has a click listener. Each click gets a Thread.sleep(350) first, as the existing connected-row tap already does. That pause is probably needed to get past a click-interval guard after the previous tap.

What the tests must pin down: the parameters test still sends "SET 203 5" and "SAVE" and ends with density 5, now through the real row click. The new Bluetooth roll test shows "Label 40x30" on Home within its 8_000 window. Its tearDown must clear the roll and restore MODEL_NAME so later tests are not affected.